The paging base activity no longer matches the paging library. It still implements the old host and two-parameter callback interfaces, while the data-binding paging bases already use the single-parameter callback. It should build against the current library and follow the same contracts.

Today BasePagingActivity implements PagingHost<T> together with PagingCallback<D, T>. The data-binding paging bases already implement a single-parameter PagingCallback<T> and bound D by PagingResult<T>. So the paging library's interfaces now appear to be split differently. The item-level role is PagingCallback<T>, and the data-level role that used to be PagingCallback<D, T> is now PagingHandler<D, T>. PagingHost seems to be gone. The activity is stale and probably no longer compiles. The fix is to swap the imports and the implemented interfaces, and to keep the existing class type parameters with D : PagingData<T>.

I am not adding adapters or shims for the old names. That would keep two vocabularies alive when the other bases have already moved. BasePagingFragment gets the same treatment so both stay symmetric. I still need to check that the members the activity overrides match the renamed interfaces' signatures, and that concrete subclasses don't refer to PagingHost directly. A compile of the module and a smoke test of one paging screen should show that loading, refreshing and load-more still flow through PagingHelper.